Client networking requests sent from the app never get a real answer. Asking a node to leave, scanning one node or all nodes for unregistered devices, and starting the network all return nothing useful today. The leave request even comes back as an error after a timeout, although the chip does report the node leaving. The app needs a proper answer for each request: the echoed request when a leave or full scan is accepted, the node's reported data for a single-node scan, and the joining node when the network is started. Without these, clients cannot tell whether the operations succeeded.

Right now ClientNetTask.generateAswPayload returns null unconditionally. The only reply a client ever gets is from generateErrAswPayload, which always wraps an ErrPayload carrying the request's sno. TaskManager.recieveTaskAnswer then drops start-network tasks outright. So even when the chip sends back a useful frame, such as a leave notice, a RecvNodeInfo for a one-node scan, or a join notice, nothing reaches the app. The fix is to let the task ask its payload class to build the answer from the frame, through plcPayload.generateAswPayload(frame). It wraps the result in a Payload the same way the error path does, and returns null when the payload class builds nothing. That keeps each request's reply format in its own payload class, not as special cases inside the task.

The awkward case is a search of all nodes, a SearchUnregisterNodes with taid -1. It sends no frame, because the networking context runs the search, so TaskManager probably treats the task as ABNORMAL and goes straight to the error answer. In that one case, with state ABNORMAL, taid -1 and a SearchUnregisterNodes payload, I build the payload's own answer with a null frame, which echoes the request. Everything else still gets an ErrPayload. I type the variable as AbstractPayload so both branches fit. Moving the full-scan path into TaskManager is another option, but it would spread payload knowledge further.

Other parts have to move with this. SearchUnregisterNodes and AskNodeExitNetwork need real generateAswPayload implementations that return asw 2. PlcState has to let the ctrl-22 leave notice through when a ctrl-21 request is outstanding. recieveTaskAnswer should keep a start-network task queued while its payload is null, and ignore heads that are not RUNNING. PlcHandler has to route a join that happens during a client networking window. The test should pin down the exact bytes of each reply: the echoed leave, the single-node body appended after the DID, the full-scan echo with taid -1, and the joined node's data for start-network.